The feature components for complaint management, complaints, phone change, customer hotline, device management and issue editing still type their account manager and navigator dependencies as the old concrete `UserAccountManager` and `AppNavigator` classes. Meanwhile the app component hands out the more general `AccountManager` and `Navigator` types. These components need to depend on the general types so they stay in line with the app component and the build compiles.

Right now `ComplaintManageComponentImpl` holds `Provider<UserAccountManager>` and `Provider<AppNavigator>` fields. Its nested `UserAccountManagerProvider` and `AppNavigatorProvider` classes implement those provider types, and their `get()` methods return whatever `appComponent.accountManager()` and `appComponent.navigator()` give back, wrapped in `NullChecks.checkNotNull`. The component's dependencies are now meant to be typed as the general `AccountManager` and `Navigator`, so these declared types have to follow. I am changing the two fields, the generic parameter of each provider class, and each `get()` return type to `AccountManager` and `Navigator`.

I keep the nested class names `UserAccountManagerProvider` and `AppNavigatorProvider` as they are. That keeps the change to types only and leaves the wiring and the null-check message untouched. The same change has to be made in `ComplaintComponentImpl`, `ChangePhoneComponentImpl`, `CustomerHotLineComponentImpl`, `DeviceManageComponentImpl` and `EditIssueComponentImpl`. I still need to check that `AppComponent`'s two accessor methods and every presenter or constructor that takes these providers agree on the new types, and that stale imports are dropped. A compile of all the components is the main check. A test should confirm that injection still yields non-null account manager and navigator instances.